Popups across the app are built through several different wrapper builders, such as `Popup.PopupBuilder`, `PopupBuilder.Builder` and `PopupFactory.PopupBuilder`, each imported from a different package. The popup code should use one consistent builder API so that it compiles against a single library and stays maintainable.

In `CloudLocationActivity`, the delete-confirmation popup for a root is built with `Popup.PopupBuilder(BaseApp.getAppContext())`, which is imported from `popup.Popup`. It attaches to the clicked view and passes a `PopupCallback` whose `onPopupCreated` override fills in the title and tips of `commonTwoPopup`. Other screens do the same job through differently named builders and callback hooks: `fillTips`, `refreshTips`, `onCreate`, `onCreated`. That spread is the problem. The popup views already extend `com.lxj.xpopup.core.BottomPopupView`, so `XPopup.Builder` is the obvious single entry point. I would rather use it directly than add yet another local wrapper.

Here I switch the import to `com.lxj.xpopup.XPopup`, construct the builder with `XPopup.Builder`, and rename the callback override to `onCreated`. That matches the hook name used elsewhere with `callback.PopupCallback`. The `attachTo(view)` and `setCallback` chain stays the same. Other call sites still call `setPopupCallback`, `atView` or `asCustom`, so whether those builder methods exist needs checking. A test should confirm that the title and tips are still set when the popup is created.